SessionRequestView refers to the nested setting enum of AggregatedPricescanRequestIf by a dollar-sign binary-style name. Source code should refer to it the normal nested way, so the class reads cleanly and matches how the enum is declared and used in Java source.

Right now SessionRequestView refers to the setting enum as AggregatedPricescanRequestIf$Setting in three places. These are the settings field type, the EnumSet.of call in the private constructor that always adds SkipContractPriceValidation, and the return type of getConfiguration. The dollar form is how the class is named in bytecode, not how a nested type is normally written in Java source. It only compiles if a top-level type with that literal name exists, and I should check whether one does. The fix is to use AggregatedPricescanRequestIf.Setting everywhere. I would rather not add an import of the nested type, because the qualified dotted form keeps the owning interface visible.

Behaviour must stay the same. The view still always skips contract price validation, and getConfiguration still returns the same set. getConfiguration also has to keep matching the signature that AggregatedPricescanRequestIf declares, so I need to look at that interface and at other implementers that may use the same dollar spelling. Any of those would need the same rename. A test should pin down that the configuration of a session view contains exactly SkipContractPriceValidation.